The selection and handle-list classes are moving to a clearer, consistent set of method names, and the other tools are being updated to match. The drill rewriter panel still calls the old names for clearing, re-selecting, looking up nodes, finding neighbours, hit-testing cells, adding to the selection and matching performers on earlier pages. It also still switches selection notifications on and off the old way. Once the old names are gone, the panel will not build. It should build against the renamed API and behave exactly as it does now: the same selection, pairing and rewrite-button behaviour, and no change to when notifications fire.

Today the panel drives `project.selected` and `project.getHandles()` through the old method names. When it opens, it turns listening on and calls `setNotifying(false)`. Just before that, `refresh()` clears the selection, calls `selectIndex`, selects the run and rebuilds the handles, and only after that calls `setNotifying(true)`. The comment explains why: the clear and re-select steps must not send notifications. `rewriteAllPairs` calls `clearPath` and `nodeAt`. `findPartner` uses `nextOf` and `previousOf`. Both click handlers hit-test with `performerAt` and select with `add(p, false)`. `canPair` matches each performer on earlier pages with `findPerformer(p)`.

The risky part is the notification toggle. The replacement is a "quiet" flag, which means the opposite of "notifying", so each boolean has to flip. The call at open becomes `setQuiet(true)`, and the one at the end of `refresh()` becomes `setQuiet(false)`. The order matters more than the names. At open, quiet is switched on only after `refresh()` has run, and inside `refresh()` it has to go off only after `clear`, `setSelectedIndex`, `selectRun` and `rebuild`. Otherwise the panel would start sending notifications for its own rebuild. I will keep that order and keep the comment, since it still describes the behaviour correctly.

For the remaining calls:
- `selectIndex` becomes `setSelectedIndex` and `clearPath` becomes `clear`.
- `nodeAt` becomes `lookupNode`; I will update the comment to the new name, because it still matters that the result may be null and both null checks have to stay before `setShowCross(false)`.
- `nextOf` and `previousOf` become `next` and `previous`, and `performerAt` becomes `findAt`.
- `add` becomes `addItem`, keeping the same `false` second argument.

The page lookup deserves care. The old `findPerformer` appears to have had an overload taking an id, and `CastEditor2` now uses `findById` for that. For performer-to-performer matching, `findSame` is the name `MorphTool` and `PaceTool` now use on the handle list, so in `canPair` I will use `findSame`. I should still confirm that the page type really offers `findSame` with the same matching rules as the old performer overload.

I could keep the old names as deprecated wrappers so this panel would not need touching. But the other tools are already moving to the new names, and mixing naming schemes across call sites would defeat the point. Updating the call sites directly is the cleaner choice. Nothing else in the panel's logic changes: the partner shape checks, the rank-difference rule in `canPair`, the toggle-versus-add branch in `onHoleSelected`, and the rewrite button being enabled when the selection is non-empty all stay as they are. Other callers of these selection and path-list methods still need a look, because any that are missed will fail to compile.

Tests should pin down the behaviour rather than the names. Opening the panel and calling `refresh()` should deliver no selection notifications during the clear and re-select, and should notify normally afterwards; a wrong boolean would show up here. On the pairs tab, a performer with a same-shape neighbour, whether next or previous, that passes `canPair` should select both members and enable the button, while one without a partner should leave the selection empty. In `rewriteAllPairs`, a null node lookup must not throw. On the first tab, a first click should add the performer and a second click should toggle it.